This setup utility class refers to the analytics SDK, its internal helpers, the Graph request API and the transport retry helpers through short, opaque names such as `a0.e()`, `c.h.i_2.c_4` and `y.F`. Reading or changing the code means guessing what each one is. I want the class to use those libraries through their public API names, with comments that match. The redirect helper should honour the strategy its callers pass in rather than hard-coding one redirect scheme. Behaviour should stay the same: session creation, cache reads, the instruments upload and the redirect limit.

Right now `getSession` checks that the SDK is initialised through `a0.e()`. It falls back to a context held in a static field on `c.h.i_2` and builds the session as `new c.h.d0.s(context, c.h.i_2.c_4)`. `getCacheDirectory`, the cache reader (through `y.F`) and `sendInstruments` (through `c.h.k_2.m(...).e()`) use the same kind of names. None of them says what it is. From how they are used they are probably the SDK's validate-initialised check, the application context, the application id, a stream-to-string helper, and a POST graph request run asynchronously. I map each to the public call: `Validate.sdkInitialized()`, `FacebookSdk.getApplicationContext()`, `FacebookSdk.getApplicationId()`, `AppEventsLogger.newLogger`, `Utility.readStreamToString`, and `GraphRequest.newPostRequest(...).executeAsync()`. The static `session` field and the callback parameter change type to match.

`followRedirects` is the real problem. It takes a `strategy` argument and never uses it. Instead it casts the input and result to concrete request and response types, reads the redirect URL from the response, logs "Following redirect to: %s", and builds the next input from that URL plus the previous input's two other fields. That ties a generic `<TInput, TResult, TException>` method to one caller's types through unchecked casts. The transport library already has a retry helper that takes the same four arguments. So I make the method delegate to `Retries.retry(n, input, function, strategy)` with the library's `Function` and `RetryStrategy` types. I keep the method instead of inlining the call, because its callers and its documented contract stay as they are. I rewrite the doc comment to say the strategy supplies the next input and that null stops.

The contract needs to survive the change. If n < 1 there is exactly one call. Otherwise there are at most n calls. The last response comes back even if it still carries a redirect, so n=3 with two redirects makes three calls. I expect `Retries.retry` to do the same, but I still need to check its loop bounds before relying on it. The hard-coded log line goes away with the loop. Whatever strategy the callers pass probably has to do that logging, and I need to confirm that. Because the library function can throw, the method now declares `throws TException`. Callers that pass a checked exception type may need a look.

Some behaviour stays exactly as it is, and I don't want to tidy it quietly. `getSession` still returns null when both the given context and the application context are null, even if a session already exists. `getCacheDirectory` still calls `getCacheDir()` directly on the application context with no null check. `sendInstruments` still returns early on an empty array or a failed put, and still posts to "<app id>/instruments".

The `java.net.URL` import is no longer used and goes. The SDK and transport imports replace the short-named ones. Other classes in the project are getting the same treatment for Room, Dagger and RxJava types. Anything else that calls these methods with the old parameter types will need updating too.

Tests should pin down the redirect counts. With n=3 and a function that redirects twice, it makes three calls and returns the final response. With n=0 it makes one call. When the limit is reached mid-redirect, the returned response still carries the redirect. A strategy returning null stops right away. For the rest, `getSession` should return null when there is no context and the SDK context is null, and `sendInstruments` with an empty array should issue no request.